The passport result builder reads scan data through calls like `b`, `l`, `c`, `g`, `f`, `e`, `d`, `a().e()` and `b().e()` on the Microblink recognizer bundle and MRZ result. It is unclear from the code what any of them return. I want this code to use the SDK's descriptively named accessors instead, with exactly the same output. The goal is that surname, full name, passport number, date of birth, nationality and issuing country can be read and checked against the SDK documentation.

Today the parsing code builds a `RecognizerBundle` and fills it from the intent with `bundle.b(data)`. It then takes the MRZ result from the MRTD result with `l()`. Each passport field comes from another single-letter call: the surname from `c()` passed through `trimMrzField`, and the full name from `g()` joined with a space to `f()` and passed to `NameFormatter.format`. The document number comes from `e()`, the birth date from `d()`, and the nationality and issuer codes from `a().e()` and `b().e()`. Nothing in the code says which MRZ field each letter means, so a reviewer cannot check, for example, that the surname is really the primary ID.

I will map each call to its named SDK method: `loadFromIntent`, `getMrzResult`, `getRawPrimaryId`, `getPrimaryId` and `getSecondaryId`, `getDocumentNumber`, `getDateOfBirth`, and `getNationality().getCode()` and `getIssuer().getCode()`. The surname has to come from the raw primary ID, because `trimMrzField` expects MRZ filler characters. The full name keeps the order primary ID then secondary ID, and the IOException fallback to the raw passport number stays as it is. The inline comment that says "g() then f()" should probably say primary then secondary ID. The same renaming applies in the IKAD and MyKad result parsers and in the NRIC scan activity, including `saveToIntent` and the `ClassFilter` import. Other files still need a look for leftover letter calls.

A test should feed a known MRZ, for example a surname like "VAN<DER", and check the trimmed surname. It should also check the formatted full name order, the passport number, the date of birth, and the nationality and issuer codes.